The Feiyan device refresh depends on helper functions and a collector class that the rest of the vm package is moving away from, as it turns its flows and collectors into named types. The refresh has to keep working: the same empty-list and error handling, and devices tagged with the user id that the function actually resolves.

Today refreshFeiyanDevsBody maps the queried devices through setDeviceInfo using the raw userId parameter. It then combines them with the feiyanCombine extension, applies flowOn(environment), onEmpty(feiyanOnEmpty()) and catch(feiyanOnError()), and collects with FeiyanCollector. Neighbouring code is moving to class-based flows such as LogUserIdFlow and NetPushFlow, and to class-based comparators such as DevBindTimeDescending. So here I switch to FeiyanDeviceCombineFlow built from the device array and this center, and collect with FeiyanDevicesCollector. I also pass uid to setDeviceInfo rather than userId. I still need to check where uid comes from and that it is what devices should be tagged with.

I keep onEmpty and catch as operators, not folding them into the flow class, so their order after flowOn stays put. To give them a receiver of type FlowCollector<List<FeiyanDevice>>, I add small private feiyanOnEmpty and feiyanOnError functions in this file. They wrap EmptyDeviceListBlock and EmptyDeviceListCatchBlock. A test should check three cases: an empty device list runs the empty block, a thrown error reaches the catch block, and the collected devices carry the expected user id.